When a player's bs value says "Delta", it gets the default background instead of the delta one. The other keys, "Alpha", "Beta" and "Theta", are capitalised and match, but delta only matches in lowercase. Capitalised "Delta" values should get the delta background like the rest.

In TusPlayer, KEY_ALPHA, KEY_BETA and KEY_THETA are all capitalised, but KEY_DELTA is the lowercase string "delta". The Javadoc for getDrawableByBs says matching is case-sensitive, checks Alpha, Beta, delta, then Theta, and lets the first match win. So an incoming "Delta" skips the delta check and probably falls through to the default. The fix is to make KEY_DELTA "Delta" and update the Javadoc to say Delta. I am not making the lookup case-insensitive, because that would change how every key matches and go against the documented contract. Before committing, I need to check whether any value anywhere in the project actually sends lowercase "delta"; after this change that value would go to the default.

Tests should check that "Delta" returns the delta drawable. They should check that "Alpha Theta" still returns the alpha drawable and that null and empty values still keep the default. A value containing both Delta and Theta should resolve to delta, because Delta is checked before Theta.